The converters still use the project's own ArrayItemList.EMPTY as the empty item list. The codebase is moving to Guava's immutable lists, so the empty lists these converters hand back should be Guava's empty immutable list. That keeps the converters consistent with each other and with callers that expect Guava types.

In PurchaseDialogConverter, each child in purchaseDetails.items is converted through DefaultListBuilder.convertChild, using a builder made from a snapshot of the current context. A null item contributes ArrayItemList.EMPTY instead, so no null entry reaches nestedDisplayItems. The cast to DefaultListBuilder stays as it is. The only thing I need to replace is the empty fallback, and ImmutableList.of() does the same job, since addAll of an empty list adds nothing. I also need to update the comment that names ArrayItemList.EMPTY and add the Guava import. I am not changing the loop or the null handling.

The same swap goes through the other converters and builders. Where they build a list from a builder's contents array, the new code copies only the first size elements into an ImmutableList, rather than wrapping the shared array. A test for this file should cover a null item among non-null ones and check that the nested list holds only the converted entries, in order, with no nulls.